Several UI tests each hand-roll the same casts to work out which picture an Image shows, whether it is a skin atlas region or a plain image file. The duplication is noisy and easy to get wrong. The tests should share one way of naming what an image displays.

Right now LaunchAndMenuTest has its own private static file(Texture) that casts the texture data to FileTextureData and returns the file handle's name. PlayLevelTest's shows and hearts repeat the TextureRegionDrawable, AtlasRegion and FileTextureData casts inline. GameHarness.icon does the atlas-name check a third way. I want to move this into GameHarness. I'll add a protected static picture(Image) that returns the AtlasRegion name for skin pictures, the file name for plain textures, or null when the drawable isn't a TextureRegionDrawable. Next to it goes a protected static file(Texture) with the same body as the current private one.

After that, LaunchAndMenuTest's private copy has to go. Once the inherited helper exists it would hide it with weaker access, which Java does not compile. The Texture and FileTextureData imports there become unused. The callers of file in this test should keep resolving to the inherited method with no change. Returning null instead of throwing lets callers write "name".equals(picture(i)), so images with other drawables simply don't match. One edge case still needs care: a non-atlas region whose texture data isn't FileTextureData would still fail the cast, same as today. The existing tests should pass unchanged.